The PDF form classes in com.artifex.solib have opaque names (c_2, h_2, k_2, plus a nested c_2.a_2 callback interface). Those names run through the form editors, the page view, the menu and wheel listeners, the formula adapter and the form editor test. Reading code such as "(view.getDoc() as c_2).fields(0)" tells nobody that this is the form document and its fields. I want these classes to have descriptive names that say what they are, and I want every caller, including the tests, updated to match. Behaviour must not change: the same fields, the same values, the same clipboard results.

Today the test's field helper casts the open document to c_2 and picks from fields(0) the h_2 whose name matches. The text-field test checks that field list against name, amount, agree and colour. The cut-menu checks call k_2.b with the activity as a Context and expect "Al" back. Elsewhere, c_2 is the document that can list a page's fields and refresh a page. h_2 holds a field's name, rect, type and the CHOICE and CHECKBOX constants. k_2 has a static a that takes the selected text on copy, and a static b that, given a Context, returns the text the menu's default branch inserts. FormulaListAdapter also calls k_2.b on an activity and then calls getFormulae on the result, so b is probably overloaded. I will keep both overloads under the new name.

I am renaming the types rather than wrapping them in aliases or adapter classes. A wrapper would leave the unclear names in place, and every cast from getDoc() would still name c_2. The plan is to rename c_2 to PdfFormDoc, h_2 to PdfFormField and k_2 to DocLibrary. The nested a_2 becomes PdfFormDoc.FormListener, which PdfFormTextCallbacks implements. In PDFFormEditor the call to document.a that passes a null listener no longer needs a cast, as long as no other single-argument a on the document makes a bare null ambiguous, so that still needs a check when it compiles. The method names a and b stay as they are. That keeps this change to types only.

Every import, field declaration, attach signature and cast has to move together, including the subclass override in PDFFormTextEditor and the raw casts in WheelUpdateListener. The tests need no new assertions. The existing ones already pin the field order and the clipboard round trip, and they should pass unchanged under the new names.